In the result-accessor generation code of GenRI, the reflective lookups of rResult accessor methods build throwaway single-element Class arrays by hand, and one lookup result is stored under the unclear name "muh". Tidy this so the lookups read plainly, with no change to the generated output.

Right now, before each rResult.class.getDeclaredMethod call, the generator allocates a Class array of length one and sets its only slot to int.class. It then passes that array as the parameter-types argument. getDeclaredMethod takes varargs, so passing int.class directly gives the same lookup without the extra locals args and args2. The second lookup keeps its Method in a variable named muh, which says nothing about what it holds. I'll rename it to accessor, since it is the per-parameter accessor whose name is spliced into the emitted log_msg call.

Behaviour should stay identical. The name passed in is still the last token of val[0] in the first lookup and val2[0] in the second. The parameter type is still a single int. An unknown type still fails with NoSuchMethodException, as the existing comment says. No other code needs changing. A regression check should confirm that generated source for a method with a return value and non-const parameters is byte-for-byte unchanged.